The agency screen shows only the requests waiting on me. The requests I sent never appear: an owner's pending invites and a user's own applications are missing. People need to see what they sent and be able to take it back from the screen.

Right now AgencyDashboardRefresh fetches the profile and the requests in parallel. It copies only the requests list into uiState, inlining `requests.await().getOrNull()?.requests` in the update, and falls back to the previous list when the fetch fails. The response type is being widened to carry a `sent` list next to `requests`. Anything that stores only `requests` throws the sent half away, and that is why sent invites and applications never reach the UI.

I'll await the requests result once into a local, as is already done with `loadedMe`. From that single result I set both `requests` and `sentRequests`. If the fetch fails, both keep their previous values. Only a profile failure should set `error`, and that stays as it is. The UI state needs a `sentRequests` field, and the screen needs cards for those sections. A test should check three things: a successful fetch fills both lists, a missing `sent` decodes to empty, and a failed fetch leaves both previous lists untouched.